The creative tab icon supplier wraps the infected deepslate bricks block in an explicit ItemLike cast, and the file keeps an import just for that cast. Both are redundant noise. The icon should be built straight from the registered block, with the tab showing the same icon as today.

Right now the icon supplier for SCULK_BLOCKS_TAB builds its ItemStack from ModBlocks.INFECTED_DEEPSLATE_BRICKS.get() after casting it to ItemLike. The ItemLike import exists only for that cast. The display-items lambda below already passes ModBlocks.INFECTED_DEEPSLATE.get() to output.m_246326_ without any cast. So the registry object probably already yields a type the ItemStack constructor accepts directly, and the cast adds nothing. I'll drop the cast and the now-unused import. I could keep the import for possible later use, but an unused import only adds clutter.

This is a compile-level cleanup. Runtime behaviour should not change, because the call resolves to the same constructor. The one thing to check is that INFECTED_DEEPSLATE_BRICKS is declared with a block type that implements ItemLike. If it isn't, removing the cast breaks compilation. A test only needs the project to compile and the tab to still show the bricks as its icon.